The last-position screen's map view is never told when the screen resumes, pauses, saves its state or is destroyed. As a result, map state is lost and the map is not released along with the screen. Tests should be able to drive the screen through its lifecycle to prove this behaves correctly.

The test helper `LastPositionStart.launch` stores an optional record in the "aircraftLastPosition" preferences. It then builds the activity with `setup()` and returns only the activity instance. That is enough for the tests that inspect markers. A test of lifecycle forwarding, though, needs to call pause, saveInstanceState, stop and destroy itself, and a bare activity gives no way to do that. I will split the helper. A new `controller(record)` does the preference write and returns the `ActivityController` after `setup()`. `launch` stays as a thin wrapper that calls `controller(record).get()`, so existing callers keep working unchanged.

In the activity, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` will each call `super` and then forward to `mapView`. The new test takes the controller and grabs the `AMap`. It then pauses, saves into a `Bundle`, stops and destroys. It should check that the bundle holds "MapOptions" and that the map's screen markers are empty afterwards. That shows both the state save and the release actually happened.